The hand-written mutation classes, such as UpgradeVoaMutation and its siblings, each implement only the Apollo Mutation interface. That means any shared default behaviour for operations has to be repeated by hand in every class. These mutations should pick up the project's common operation defaults in one consistent way, so that shared behaviour lives in a single place.

Right now UpgradeVoaMutation implements Mutation<Data, Data, Operation.Variables> directly. It supplies its own responseFieldMapper and the rest of the operation members itself. There is a shared interface, apollo.OperationDefaults, with the same three type parameters. Having each mutation also implement it lets common members come from one source. I'd rather not copy those defaults into every class or add an abstract base class. Several of these mutations are data classes that must keep their constructors, and Kotlin allows only one superclass, so a second interface fits better than inheritance.

The type arguments must match the Mutation declaration exactly, or the two supertypes clash. It is probably worth checking that nothing in OperationDefaults conflicts with members these classes already override. The same edit goes across the other mutations, OrderVoaMutation, AusRunMutation and the rest. A test should assert that UpgradeVoaMutation is an OperationDefaults and still maps responses as before.